Every Robolectric UI test class (settings, chest, personal, donate) repeats the same setup and teardown: start a fake walk server, sign in by phone, then kill the app and stop the server. Sign-in setup should live in one place, with each class stating only its phone number and, where needed, its prize outcome.

Today SettingsTest keeps its own server, AppHost and MainActivity fields. Its @Before starts the server with AppHost.startServer(new Random(8)) and signs in as 13300133000, and its @After kills the host and stops the server. ChestTest, PersonalTest and DonateTest do the same, differing only in the mobile number and the roll: fixedRoll(0.0) for chests, fixedRoll(0.99) elsewhere. I'll pull this into an abstract SignedInApp base. It has protected server, host and main, an abstract mobile(), and a prizeRoll() that defaults to 0.99.

SettingsTest then only overrides mobile(). One real difference is that it loses the seeded Random(8) in favour of a fixed 0.99 roll. I need to check that no settings test relies on a prize draw. The Random import stays, probably because a test still uses it. DonateTest re-signs in mid-test, so it calls mobile() instead of its old constant. The existing settings tests should still pass unchanged against the base class.